The signup logic tells the signup screen about results using bare numbers: 1283, 1284 and 1285. The screen switches on those same numbers. The login, appointment and student flows do the same thing with their own codes. Nobody reading sendMessage(1285, …) can tell what it means. Nothing guarantees the sender and receiver agree, and nothing stops two features from reusing a value by accident. Message codes should be named in one shared place. Senders, handlers and tests should all refer to them by name, so that each code's meaning is plain and stays consistent.

In Signup_logic, each HTTP callback posts a raw integer. Both the error path and the server-error branch of the first request send 1285. For the register request, onError sends 1283. If the response has "id" and "auth_token", it sends 1284 with "注册成功，请登录". Otherwise it logs st and sends 1285. SignupActivity.handleStateMessage matches these same literals. The link between sender and receiver exists only because both sides happen to use the same numbers. The same pattern runs through Login_logic, Yuyue_logic and XueYuan_logic, and the BookingTest waits on 771.

I want a single table of named constants in the framework's FusionMessage class. Every logic class and activity should import it. Defining constants per class would scatter the codes again and bring back the risk of collisions across features. An enum would not fit, because the Handler's msg.what is an int and the switch in handleStateMessage needs compile-time int constants. So these have to be static final ints. Each constant must keep the exact value it replaces, so that any place still using a literal, or any handler I don't update, keeps working. The existing names, such as SETREGISTER_FALI and SUCESS, stay spelled as they are.

Beyond signup, the login, sign-out, appointment open/close and student select/add codes all need constants. Their senders and handlers both change, and so does BookingTest. I still need to search the project for any remaining numeric case labels or sendMessage calls. A test should check that a successful signup reaches the activity under the success name, and that the add-student reply is still recognised by its constant.